When a recycle request for an order comes back, the order is dropped from the list even if the server says the operation failed. A failed recycle should leave the order in the list, so users don't think it was recycled when it wasn't.

Right now `DeleteOrderListener.onEnd` reads `operateResult` from the response's JSON object and treats a missing value as true. It then posts a Runnable to the activity, and that Runnable calls `presenter.onOrderSelected(order)` no matter what. The flag only ends up in the `Log.e` call. As a result, an explicit false from the server still removes the row on the UI thread, and the list stops matching what the server holds.

The fix is to gate the `onOrderSelected` call inside the Runnable on `operateResult`. The anonymous class captures the local, so it has to be final. I'm keeping the check inside the posted Runnable rather than skipping the post when the flag is false. That keeps the UI-thread handling in one place and leaves the logging as it is. The missing-key default stays true, so responses without the field behave as before. A test should cover three responses, with true, false and no `operateResult`, and assert that `onOrderSelected` runs only in the first and third cases. Whether a failure should also show the user a message probably needs a separate look.